The music list doesn't work with the current list adapter and music page. Its cell-creation and cell-binding overrides don't appear to be the ones the adapter base calls. The selected-track highlight and the mute checkbox read the page through accessors whose names don't say what they return. Other pages also need to look up a track's row either from the music object or from its id. Cells should show the current track selected, with the mute box reflecting the real mute state.

Right now the adapter overrides createViewHolder and updateCell. The base ListAdapter probably dispatches through the standard RecyclerView hooks, onCreateViewHolder and onBindViewHolder, so the click listeners and binding in those methods may never run. I'll rename them to those hooks and keep the bodies as they are. Inside binding, "selected" is computed from musicPage.hideViews() and its uri. The mute box is checked from !musicPage.runPendingActions().muted. Those names are unclear for what they return. The page's meaning is the current music and its media info, so I'll read getCurrentMusic() and getMediaInfo().mute instead. I still need to check that MusicPage exposes both with those types, and that getMediaInfo() is never null while cells bind.

The existing null check must stay. With no current music, nothing is selected, and the mute box stays GONE. The box stays visible only on the selected cell whose state isn't NOT_DOWNLOADED, and its checked state is the inverse of mute. For lookups, I'll add an overload that takes a Music and delegates to the existing findPosition by id, returning -1 for null. I'll also add an id-named alias for callers that use that name, rather than duplicating the search loop. Tests should cover:
- findPosition(null) gives -1
- a known id maps to its row
- a bound cell for the current, downloaded track shows the mute box with the inverted mute state
- a cell for any other track hides it